The corner-radius item decoration for RecyclerViews converts its dp radii through an unclear helper, `v.w`, imported from the utilcode package. It should use the library's documented dp-to-pixel conversion, so that radii come out in pixels and the code is readable and builds against the published library.

Today the constructor of RecyclerViewCornerRadiusItemDecoration takes four int radii (top-left, top-right, bottom-right, bottom-left). It passes each through `v.w`, imported from com.blankj.utilcode.util, and stores the results in the radius fields. From the context, `v.w` is meant to turn a dp value into pixels. The name says nothing, though, and the same pattern shows up in other classes, such as ToolBarView's right margin and the popup's row height. The plan is to switch this file to `SizeUtils.dp2px`, which states the dp-to-pixel intent outright. Wrapping the conversion in a local helper would only keep the confusion alive.

Only the import and the four assignments change. The global-layout listener and the drawing logic stay as they are. Zero radii still give zero pixels. I'd like a test to confirm that a radius of 1 dp becomes the display-density pixel value on a known density. The other callers of `v.w` across the project probably need the same swap, or the old import will break the build.